The cricket player screen still reads its views through the Kotlin synthetic view accessors and drives playback through the old controller in app.video.playback. The football screen is being moved off both at the same time. Synthetics are deprecated, and keeping two playback controllers means picture-in-picture, back handling and resume behave differently from screen to screen. The cricket screen should look up its player view and container layout directly and use the same player controller as the football screen. Behaviour must stay the same: PiP on back, the saved and resumed position, and a fresh player on every start.

Today CricketVideo imports kotlinx.android.synthetic.main.activity_cricket_player.* and uses the generated accessors exoPlayer and cons_first directly in enterPipMode, onResume and onStart. Playback goes through a PlaybackController from app.video.playback. The activity calls currentPosition() on it in several places (before PiP, onPause, the config change, onResume, onSaveInstanceState), checks isPrepared and isFullscreen in onBackPressed, and calls load(url, position) in onStart. FootballVideo is being moved to app.player.ExoPlayerController at the same time, so this screen has to follow or it will depend on a controller the rest of the app no longer uses.

For the views, I'll keep the existing names so none of the method bodies need to change. exoPlayer becomes a private getter typed PlayerView that calls findViewById(R.id.exoPlayer), and cons_first becomes a ConstraintLayout getter on R.id.cons_first. The ViewIds objects being added elsewhere are an option, but their comments name other layouts. Plain R.id references tie this activity to its own layout and match what FootballVideo does. A getter means a lookup on every access instead of a cached field. That is cheap here and avoids any lateinit ordering against setContentView. The types are non-null, so if the layout ever lost either id the access would throw rather than silently do nothing. That is acceptable, and the synthetic accessors probably failed in a similar way.

The controller swap maps calls one to one. currentPosition() becomes getCurrentPositionOrZero(), isPrepared becomes isActive, and load becomes playVideo. The constructor takes the same arguments: the activity, playerView!!, and cons_first. The name getCurrentPositionOrZero suggests it returns 0 when no player is attached, but I still need to confirm that and check that isActive means the same thing as isPrepared did. The back-press rule depends on it: PiP should happen only when the player is active, not fullscreen, the device supports PiP, and pipEnabled is set. The player field keeps its nullable type with the !! accesses, so null handling stays exactly as it is.

Some edge cases need care. onSaveInstanceState and onPause read the position through player!!, so a null player still throws just as before. The onResume guard re-reads the position only when it is already greater than 0 and pipExited is false. This keeps the value captured in onPictureInPictureModeChanged, where pipExited is set to !isInPictureInPictureMode. The mapping must not disturb that ordering. onStart still builds a new controller each time because onStop releases the player, and url!! still throws when the "url" extra is missing.

Other files have to move with this one. FootballVideo gets the same treatment, and the other screens that used synthetics need the same getter pattern before the synthetics plugin can be removed from the build. Any remaining references to the old PlaybackController should be searched for. Probably it can be deleted once nothing imports it, but that needs checking.

A test should pin the visible behaviour. Entering PiP stores the position read just before the mode switch. Back enters PiP only with an active, non-fullscreen player. onSaveInstanceState writes the current position under "resumePosition". After a stop and start, playback resumes from the stored position. Also, after leaving PiP, onResume keeps the position captured at the mode change instead of reading it again.